The test helper that launches the MIDlet has two public entry points: one taking a JAD path and a no-argument one that uses test.jad. Callers can point it at other property files, which is unnecessary and can split test setup. There should be a single no-argument start that always uses test.jad.

Right now GameRun.start(String jad) hands the given path to org.microemu.app.Headless.main as the --propertiesjad argument, then waits until GameCanvas.app and its currentScreen are set. The no-argument start() only resolves /test.jad from the classpath and delegates. Because start returns early once GameCanvas.app is non-null, only the first call's JAD ever applies in a JVM. A later caller passing a different path would silently get the earlier properties, so the parameter is misleading as well as redundant. I'll fold the resource lookup into start() and drop the overload. I'll keep the early return and the wait unchanged.

Any caller that passes a path to start will stop compiling. I still need to search the tests and move them to the no-argument call. The resource lookup still assumes test.jad is on the test classpath. A test should start the MIDlet twice and check that the second call returns at once with a current screen present.